StickerView keeps its own private helper for measuring the distance between two touch pointers, duplicating the same calculation used by the image touch listener. Pinch-zoom on stickers should rely on a single shared spacing calculation so the two gestures cannot drift apart.

Right now StickerView's onTouchEvent calls a private spacing method in two places: on ACTION_POINTER_DOWN to record startDist, and on ACTION_MOVE with more than one pointer to compute the scale ratio against startDist. That method is just Math.hypot of the x and y differences between pointer 0 and pointer 1. ImageTouchListener is the shared home for this measurement, so I call ImageTouchListener.spacing there instead of keeping a second copy. That only compiles if ImageTouchListener exposes spacing as a static method that StickerView can see, and I still need to check that, since no other file is being edited.

Behaviour should stay the same as long as that shared method computes the same pointer distance. The startDist > 0 guard before dividing stays as it is. A test should pin down that a two-finger pinch on a sticker scales the matrix by the ratio of the current pointer spacing to the starting spacing, around the midpoint of the two pointers.